The rating formatting in OrderHelper builds its text through a clumsy chain of temporary locals and an array copy just to format one number. The code should read plainly, keep the same dot-separated, one-decimal output on every device, and carry no leftover unused imports.

Today, when a rating is present, OrderHelper puts Locale.US, the "%.1f" pattern and a one-element Object array holding the rating into locals. It then copies that array with Arrays.copyOf, passes the copy to String.format, and assigns the result to ratingText through one more temporary. None of these steps adds anything. Java varargs already accept the rating directly, so I can call String.format(Locale.US, "%.1f", rating) and assign it straight to ratingText. The output stays identical: Locale.US still forces a dot separator, so 4.0f gives "4.0", and the "  -  " placeholder branch is untouched.

After this, Arrays is used nowhere else here, so I drop its import. The other imports, including Locale and ArrayList, stay. This matches the nearby cleanups that replace magic numbers and collapse temporaries. A test should pin 4.0f to "4.0", check that a value like 4.25f rounds to one decimal, and run under a comma-decimal default locale to confirm the dot holds.